The generated-style AlbumData message class is full of explicit casts that the generic types already make unnecessary. The static parse helpers cast the result of the generic parse calls back to AlbumData. newBuilder casts toBuilder() to Builder. The nested Builder casts this.instance to AlbumData before every read or write. The message-merge paths in the parse loop cast toBuilder() results too. These casts add noise, draw redundant-cast warnings, and hide what the typed API actually guarantees. I want them gone wherever the declared generic types already give the right type, with no change in behaviour.

Today AlbumData extends GeneratedMessageLite<AlbumData, AlbumData.Builder>. Every static parseFrom overload still wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in an (AlbumData) cast, and so do the two parseDelimitedFrom overloads. Because the base class is parameterised on AlbumData, those generic helpers already return AlbumData, so the casts do nothing. The same holds for DEFAULT_INSTANCE.toBuilder(), which is typed to return the Builder parameter. It holds inside the Builder for this.instance as well, which the base builder probably types as the message parameter, so AlbumData.

The cause is plain. These casts would only matter if the calls returned a raw or wider type. With the generics in place they are redundant, and they hurt readability across several dozen near-identical methods. I remove only the casts that the return types already make redundant. I leave the surrounding logic alone: the iSurgeon / InstrumentAPI.support early-return guards, the copyOnWrite() calls before each mutation, and the return this from each mutating builder method.

I keep some casts on purpose. Every iSurgeon.surgeon$dispatch result still needs its cast, such as (AlbumData), (Builder), (String), (ByteString) and the Long unboxing, because surgeon$dispatch returns Object. In the parse loop, photoDataPayload_ is probably declared as Object because it is a oneof slot. So the casts to (PhotoDataInserted) and (PhotoDataQueried) on that field stay. What goes is only the extra outer (PhotoDataInserted.Builder) and (PhotoDataQueried.Builder) around toBuilder(). That call is already typed once the receiver is cast to the concrete message type. I should confirm that PhotoDataInserted and PhotoDataQueried are declared with the same generic pattern, with their own Builder as the second parameter. If they are not, dropping those outer casts will not compile.

For newBuilder(AlbumData), the old code cast toBuilder() and then called mergeFrom. Without the cast, mergeFrom is resolved on the typed Builder, and because the method is declared to return Builder, the return type of that overload matters. I need to check that the mergeFrom chosen returns Builder and not the base builder type. Otherwise the return statement needs the cast back, or a separate call followed by return. The same check applies to the two parseDelimitedFrom overloads. They call the inherited static parseDelimitedFrom(DEFAULT_INSTANCE, ...) without a class qualifier, so the compiler has to infer the type parameter from DEFAULT_INSTANCE. I should confirm that inference gives AlbumData and does not pick a different overload.

Behaviour stays the same. Casts to a type the value already has compile to nothing at all, or to a checkcast that always succeeds. The existing comments also stay true. parseDelimitedFrom still returns null at a clean end of stream. newBuilder() still leaves the default instance untouched. The merge-or-replace rule for tags 18 and 26 is unchanged. Other message classes in the package probably carry the same redundant casts, and the accompanying edits to other files likely clean those up in the same way. Each one needs the same compile check.

A test should round-trip an AlbumData through toByteArray and each parseFrom overload and compare it for equality. It should check that parseDelimitedFrom returns null on an empty stream. It should check that newBuilder(existing) followed by setters leaves the original unchanged. It should also feed two consecutive tag-18 payloads and confirm that repeated fields accumulate, and do the same for tag 26.